The data-binding code for the home video cover item holds the cover image URL in a local whose name is a long prefix chain, androidxDatabindingViewDataBindingSafeUnbox…, even though nothing is unboxed there. The name misleads readers. It also doesn't match the naming used elsewhere in the home module. The local should get a short name that describes what it holds, and the cover-loading behaviour must stay exactly the same.

In executeBindings, the item reads mHomeCb once. When the dirty flags match 0x7L, it takes homeCb.indexPic and, if that is not null, stores indexPic.get() in a String local. That local is then passed to HomeMainViewModel.setImageUrl on mboundView1. The local is a plain String from an ObservableField, so the "SafeUnbox" prefix describes something that never happens. I'm renaming it to homeCbIndexPicGet, which follows the pattern of homeVmMainImageUrlGet in the home fragment's binding. The same cleanup is under way in the fragment's visibility ints and drawable, and in the dialog bindings' click locals.

I'm limiting this to a rename and not reworking the null handling, because the null default matters. The comment says setImageUrl gets null when homeCb or indexPic is null, so the variable must still start as null and only be assigned inside the null check. The declaration, the assignment and the call argument all need the new name together. Nothing else in this method should reference the old name, but a quick search is worth doing. A test should check that a bean with an indexPic value reaches setImageUrl, and that a null bean or a null indexPic passes null.